The broadcast receiver crashes in several real situations. A broadcast with no extras throws. A broadcast that arrives before the app has registered a listener throws, for example when the process was started just to deliver it. An image message with the overlay setting on fails on devices where the app lacks permission to draw over other apps. Large promo images are also put straight into the notification and its launch intent, which can exceed binder's transaction limit. Each of these cases should be handled quietly, and tests should pin each one down.

Right now `onReceive` takes `intent.getExtras()` and uses it directly, so an intent sent with no extras fails on the first `extras.get`. The listener lives in a static field, and the receiver calls it without checking for null. If the system starts the process to deliver a broadcast and nobody has constructed the receiver with a listener yet, the call throws. For image messages, the overlay branch depends only on `isShowOverlayPopup`. On API 23+ without the draw-over-apps permission, the popup would throw. The notification passes the decoded bitmap unchanged into `setLargeIcon` and into the launch intent's "image" extra, and that intent goes through binder.

The receiver fixes are small. An empty Bundle replaces missing extras, so the existing null checks on each key turn missing values into empty strings. Calls to `iBroadcastReceiver` are guarded with a null check. Notification and overlay handling still go ahead without a listener, because they depend on the stored preferences and not on the app being in the foreground. The overlay branch also requires `Build.VERSION.SDK_INT < 23 || Settings.canDrawOverlays(context)`. I prefer skipping the popup to trying to show it and catching the failure, since the permission check tells me up front whether it can work.

For the image, I scale it in `SBNotification` instead of in the receiver. The listener should still get the full decoded bitmap, and only the copy that crosses binder needs to be smaller. The bitmap is scaled down only when `getByteCount()` exceeds the byte budget. The scale factor is the square root of the budget divided by the byte count, so the aspect ratio is kept, and each side is clamped to at least 1 pixel. While I'm in that file, `setFlags(FLAG_ACTIVITY_SINGLE_TOP)` wipes out the CLEAR_TOP set just before it, so it becomes `addFlags`, and the outdated comment about flag order goes away.

The tests need to cover each of these. A text message and a Firebase message with no extras should reach the listener, and every value should be an empty string. After `new SBBroadcastReceiver(null)` clears the static listener and both preferences are off, all three message types should arrive without throwing and nothing should be recorded. The image test should use a large bitmap, 1200 by 900. It checks that the listener still sees those dimensions, and that the bitmap carried in the notification's intent has a byte count under 1024 * 1024.

The overlay test now sends the same message twice. The first send has no permission granted. It should reach the listener but produce no overlay, which probably depends on the Robolectric SDK level being 23 or higher and is worth confirming in the test config. After `ShadowSettings.setCanDrawOverlays(true)`, the second send should produce exactly one overlay and no notification. Because `ShadowSettings` holds global state, I should make sure Robolectric resets it between tests so other overlay tests don't depend on the order they run in.